The day-label styling in the calendar relies on bare numbers to choose between normal and bold text: 0 and 1 are passed around, and the adapter even passes its generic "unset" constant `NONE` as a text style. That happens to work only because the values line up, so it is fragile and unclear. The click listener also checks the calendar type against a literal 0. Callers should state the text style they mean, and the calendar-type check should use the named constant. The visible styling and click behaviour must not change.

Right now `CalendarDayStyler.applyStyle` takes an int named `typeface` and hands it straight to `tv.setTypeface(null, typeface)`. Its doc comment says 0 means normal and 1 means bold, and the callers in `styleDay` and the selection styling pass those literals. In `CalendarDayAdapter`, the other-month branch and the disabled-day branch pass `NONE` as the style argument. `NONE` is used elsewhere as a "not set" sentinel for colours and the calendar type, so it is probably 0. That makes it accidentally equal to normal style. If anyone ever changes `NONE`, those labels would quietly change style. `DayClickListener` has a similar problem: it compares `config.calendarType != 0` and so duplicates the sentinel's value instead of naming it.

I'll use the platform constants, `Typeface.NORMAL` and `Typeface.BOLD`, at every call site. I won't add a project-specific enum or constants, because `setTypeface` already expects these style ints, and using them directly keeps the method signature an int. I'll rename the parameter to `typefaceStyle` and reword the doc comment, since the value is a style and not a `Typeface` object. The null-view early return stays as it is. Both files that call `applyStyle` need the `android.graphics.Typeface` import. `DayClickListener` needs to import `CalendarDayAdapter` so it can refer to `CalendarDayAdapter.NONE`, which means that constant must be accessible from that package.

None of this should change behaviour, assuming `NONE` is 0 as I expect. Today's label stays bold. Inactive, other-month, disabled, normal and selected labels stay normal, and clicks are still ignored when the calendar type is unset. A test should check that each kind of label ends up with the expected typeface style, colour and background, and that a click does nothing when `calendarType` equals `NONE`.